The public grid method on the plot data takes a gridder argument, but that argument is applied only to the first array. The second array in a difference plot always uses its own gridder. Callers can pass a gridder that does not match the array's own, which gives a result that is confusing or inconsistent. Each array should be gridded with its own gridder, and callers should only supply the output size.

Today PanAbstractData.grid(gridder, w, h) hands the caller's gridder to the private helper for arrays_[0], while arrays_[1] is gridded with arrays_[1].getGridder(). The API is asymmetric. The only caller I know of, PanAbstractPlot.regrid, just passes data.getGridder(), so the parameter adds nothing except a way to pair the first array with the wrong gridder. The cleanest fix is to drop the parameter and have the private helper fetch array.getGridder() itself. That makes both arrays follow one path. I prefer this to keeping the parameter and ignoring it, because that would silently mislead callers. While I'm here I'll make ncvar_ private, since subclasses probably don't need direct access. I still need to check for subclass uses and switch them to an accessor if there are any.

Callers of grid elsewhere in the project need updating to the two-argument form, starting with regrid. A test should cover the difference case: with two arrays, each is sized and bounded through its own gridder, and the result is v1 minus v2 per pixel, with NaN where either side lacks data. The single-array case should give the same output as before.